The Domino class reads and writes its saved state through a JSON type with unclear single-letter names and accessors (c_2, e, a), while the board and game screens it works with are moving to the standard JSON objects. As things stand, Domino cannot build itself from the JSON those callers now pass in, and the JSON it produces does not match what they expect. That breaks save and restore of a game in progress.

Domino should load from and save to the same JSON objects as the rest of the save code. The keys and the meaning of every field must stay exactly as they are today.

Today the JSON constructor takes a d.a.c_2. It reads "up", "low", "rot" and "free" through e(key).intValue() and uses each result as an ordinal into Pip, Orientation and Layer. It reads "x" and "y" through e(key).doubleValue(). toJson builds a new c_2 and writes the same six keys through a(key, Object). It stores upperPip.value, lowerPip.value, rotation.value and freeSides.code, plus getX() and getY() as Doubles.

The surrounding code now hands over org.json objects. DominoBoard's constructor calls new Domino(item, …) with a JSONObject from optJSONObject, and with pile.getJSONObject(i) and hand.getJSONObject(i). So Domino has to accept a JSONObject and return one from toJson, or that code will not compile.

The plan is a direct swap with no change to the format. getInt replaces e().intValue() and getDouble replaces e().doubleValue(). toJson builds a new JSONObject and fills it with put. I keep the existing (Object) boxed values in put rather than switching to the primitive overloads. The output should be the same either way, and keeping the boxing keeps this step purely a type change.

org.json's getters and put declare the checked JSONException, so both the constructor and toJson need to declare throws JSONException. I could catch it and wrap it in a runtime exception instead. But DominoBoard's constructor already declares the exception, so letting it propagate fits the callers that exist. Any other callers of toJson or of this constructor still need a look to make sure they handle or declare it.

Some behaviour must not change. The explicit null check that throws NullPointerException stays. The ordering comment about setSize before setPosition also stays. A missing or non-numeric key will now surface as a JSONException from getInt or getDouble. What the old accessor did in that case is not clear.

The known asymmetry stays as it is: toJson writes value and code, but the constructor indexes by ordinal. A round trip therefore holds only where those two match, and an out-of-range number still ends in ArrayIndexOutOfBoundsException. I am not touching that here.

A test should build a Domino, call toJson, and check four things. It should check that the six keys carry the expected numbers. It should rebuild from that object and get back the same pips, rotation, free sides and x/y position, at least for values whose codes equal their ordinals. A missing key should raise JSONException. A null argument should still raise NullPointerException.